ActivityMessageHandler does not build against the current BinaryFunction interface. Its @Override method still has the old name, so the override does not line up with what callers dispatch through BinaryFunction. Its local channel variables are also typed as ticker.F_2, which is not the type the collector is used as. The handler should compile, be reachable through BinaryFunction, and keep forwarding heart-rate, sleep, steps and sports histories to the collector exactly as it does now. Until then, activity sync messages cannot be handled.

The handler implements BinaryFunction and picks its message type by `variant`. For heart rate, sleep and steps it turns an empty history collection into null and calls `s` on the collector only when something is left. For sports it builds a list, possibly a single-item `listOf(messageSportsActivity)`, and sends it the same way. Cases 2 to 5 return whether the message was the last one, and the other cases return y_2.a. None of that logic is wrong. The method is declared as `invoke`, but other BinaryFunction users such as AlignedChildPlacement call `invoke2`. So the @Override no longer matches, and the handler would not be reached through the interface.

I will rename the method to `invoke2` and leave its body alone. The four places that copy `this.collector` into a local `F_2 channel` must use the type the collector actually has, which I take to be kh.p_2. I still need to confirm that against the field declaration, and that kh.p_2 exposes `s` taking a Collection or List. I will write the type fully qualified and drop the now-unused `ticker.F_2` import. I will not add an `invoke` that forwards to `invoke2`, because that keeps two entry points and hides callers that still need fixing. Any direct callers of the old name on this class need a look and an update.

A test should run each variant and check three things. A non-empty history reaches the collector once. An empty collection sends nothing. The sports path sends the single-item list. It should also check that variants 2 to 5 return the last-message flag, while the other variants return y_2.a, all when the handler is called through a BinaryFunction reference.